The dating card binding for the left-hand layout looks up its child views through a separate `ViewIds` holder instead of the app's generated resource ids. The sibling bindings (right-hand dating card, normal match grid item, voice chat card) have the same problem, some through `R.ViewIds`. These lookups should use the standard `R.id` values so they resolve against the ids the layouts actually declare, and the stray import should go. Without this, the bindings depend on something other than the real resource table, and they may fail to compile or may fail to find views at runtime.

Today `ItemDatingCardLeftBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the id that was not found and the error path after the block can report it. Every one of those ids comes from `ViewIds`, which is imported from `com.bit.youme` next to `com.bit.youme.R`. That covers `btn_detail_left`, `btn_info`, `iv_vip` and the rest. The binding is meant to find the views the layout XML declares, and those are the entries in `R.id`. A second id source is at best redundant. At worst its values drift from the generated ones, and then lookups return null for views that exist. What `ViewIds` actually contains still needs a look before I touch it.

The fix I want is narrow: point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I considered keeping `ViewIds` and making it forward to `R.id`. That keeps the indirection without any benefit, and it would not fit two of the other bindings, which spell it `R.ViewIds`. Going straight to `R.id` is the form view binding normally uses, and it makes all these files consistent. The lookup order, the null checks, the `break missingId` flow and the `(LinearLayoutCompat) rootView` cast stay as they are. Only the id expressions change. That keeps the same first-missing-view-reported behaviour and the same ClassCastException if the root is not a `LinearLayoutCompat`.

This has to go through every binding together. `ItemDatingCardRightBinding` mirrors this file with the `_right` ids, and its `ViewIds` import also goes. `ItemNormalMatchCardGridItemBinding` and `ItemVoiceChatCardBinding` use `R.ViewIds`, and in the voice chat card the second argument to `findChildViewById` repeats the id, so both places need updating. Other bindings probably follow the same pattern and need the same sweep. After that, I should check whether anything else still references `ViewIds` before deciding whether it can be deleted. Shared names such as `btn_info` and `iv_vip` appear across layouts, which is normal for `R.id`.

A test should inflate each affected layout and call `bind` on the root. It should confirm that every field is non-null and is the view carrying the matching `R.id`. It should also confirm that removing one child makes the error path name that specific id, since the ordering within `missingId` determines which one is reported.